The widget's remote views factory holds its message sort order in a local variable misspelled as "oderBy". Other code paths also use vague names, such as "bitmap2" for the scaled image. These names make the code harder to read and search. The variable should be spelled correctly, with behavior left exactly as it is.

In RssRemoteViewsFactory, the local "oderBy" starts as SortOrder.DATE_ORDER as a string. If ConfiguratorWidget.load succeeds, it takes the loaded config's sortOrder instead. It is then passed as the sort argument to the content resolver query on MessageDataProvider. The misspelling is only cosmetic, but it stands out next to whereArgs and makes a grep for "orderBy" miss it. The fix is a plain rename in all three places: declaration, reassignment inside the try, and the query call. Nothing else reads the variable, since it is method-local.

In the same pass, I'm renaming WidgetUtils' "bitmap2" to "scaled", because it holds the result of createScaledBitmap or null. No test is needed beyond the existing build. Because both are local renames, the query's sort argument and the saveBitmap input stay the same values, so behavior doesn't change.